Axis legend labels and the cursor's value label are drawn directly over the curves and grid, which makes them hard to read where lines cross them. Chart elements should allow an optional fill colour behind such labels, set per part. Without one, drawing stays as it is now.

ChartElement already holds three keyed maps: colours, strokes and fonts. Renderers read them through getters that return Optional. There is nothing comparable for a background fill, so the legend and line renderers have no way to find out whether a label needs a box behind it. I'll add a fourth map keyed the same way, with setBackground and getBackground. That way callers use the same "ID_LEGEND" and "ID_VALUE" keys they already pass to setColor and setFont.

The settings probably default these backgrounds to null, so null has to mean "fill nothing". The getter therefore uses Optional.ofNullable. The other getters appear to check the key before wrapping with Optional.of, and copying that would throw NullPointerException if a null had been stored. A test should pin down three cases: an unset key and a key set to null both give an empty Optional, and a set colour comes back as stored. The legend and line renderers then read the key and fill behind the label text only when a colour is present.